When a year-ranking link carries a ranking kind the app does not recognise (for example "decade"), the year ranking screen crashes instead of going away. It should close quietly, with no request sent. A bad or stale link should never crash the app.

Today YearRankingResultFragment assumes mRankingKind is always set. getApiParams calls mRankingKind.getValue(), and the title fallback in onActivityCreated calls mRankingKind.getDefaultTitleResId(). So an unknown ranking_type leaves the kind null and throws. onActivityCreated also calls getExtras().containsKey, which throws when the intent has no extras. The ranking_type lookup searches getArguments() too, and that can be null. My reading is that onCreateView already finishes the activity when there is no kind, but that still needs a look. The crashes happen in the code that runs after it.

I'd rather guard each use than add a second exit path. An unknown kind should be sent empty, the same way a missing year is. Then the required-parameter check sends no request. The title falls back to "" when there is no kind. hasExtra replaces getExtras().containsKey, and null arguments become an empty Bundle. The test opens the activity with activity_type 13, ranking_type "decade" and year "2023", and asserts that the activity is finishing.